The playback controller talks to the media session, the media controller and the player's load events through types and calls with unclear short names. It edits the session's internal fields by hand, walks its connected-controller list itself, and clears a static session map on release. This is fragile and hard to read, and it prevents the session from being handed to a media library service for browsing clients. The controller should use only the documented media3 API, run a library session over an ExoPlayer that reads through our stream source factory, and keep its current playback behaviour.

Today the controller implements three interfaces, two known only by unclear names (e2_2 and l0_2) besides AudioManager's focus listener. It builds its session with a plain MediaSession.Builder over the player wrapper. Several things are done by poking at internals. To set the session activity, it assigns `sessionImpl.u`, loops over `controllerManager.d.p()`, checks `controllerInfo.b >= 3`, and pushes the PendingIntent to each controller, catching RemoteException. On release, it removes `session.a.i` from a static map under a lock and then calls `session.a.u()`. Metadata and items are built by writing single-letter builder fields, and speed changes go through `a(w0_2(...))`. None of these names say what they do, and any library update can break them.

The fix is to use the public media3 surface throughout. The class becomes a MediaLibraryService.MediaLibrarySession.Callback and a MediaSourceEventListener, with the six load callbacks given their real names as no-ops. The session becomes a MediaLibrarySession built from the service and an ExoPlayer whose media source factory is the StreamMediaSourceFactory. That way the service can hand the session to MediaLibraryService. Setting the session activity collapses to `setSessionActivity(pendingIntent)`, which notifies connected controllers itself. I still need to check how it treats a null intent, because the old code only took the API 31 path when the intent was non-null. Release becomes `removeListener`, `release()`, `MediaController.releaseFuture`, then `session.release()`. That keeps the rule that the router listener is removed before the controller is released, and it keeps ignoring session-release exceptions.

I could keep the hand-written controller loop and only rename things, but that still depends on the session's internal layout. The public call covers the same loop, including the per-controller error handling. Likewise, LocalBroadcastManager replaces the `i1.b_2` calls for unregistering and sending, FirebaseCrashlytics replaces the crash report for broken-format errors, and ListenableFuture/SettableFuture replace the future types in `getMediaControllerFuture` and `connectController`. The "player already initialized" check becomes `getCurrentTimeline().getWindowCount() > 0`.

The controller now attaches `sessionCallback` as soon as it is created, so the event router sees every event from the first tick of the position job. `buildMediaItem` keeps its behaviour: the same fields are set through MediaMetadata.Builder, including the null genre, the artwork data with picture type 3, and the completion extras. A null or zero duration still adds no extras. Playback speed is still reapplied with pitch 1f before resuming.

I am also dropping the `private` modifiers on the constructor properties and internal helpers. Collaborators such as PlayerSession and the event router call into the controller (`togglePlayPause`, `startPlayback`), and the service probably needs its state as well. StreamMediaSourceFactory has to become a real MediaSource.Factory: it should take a MediaSourceEventListener, take the controller as its failure listener, and report its supported types. I should also look at the service and the router so their types line up with the new session and controller signatures.

Tests should pin down several things. Session activity changes must reach connected controllers. Release must remove the listener before releasing the controller and must swallow session-release errors. `broadcastPosition` must still truncate to whole seconds. `buildMediaItem` must produce the same metadata flags and completion extras for a progress/duration pair and for a zero duration. A timeline with windows must take the resume path rather than reinitializing.